When several workers import the same table in parallel, the table's count of active parallel workers can drift. Each worker bumps it on start and drops it on finish, and concurrent updates get lost. The count must stay exact so that whatever reads it sees the true number of running workers.

Right now the ImportRows5SP1DPL constructor does `activeTable.parallelCnt++`, and the end of finImportRows does `activeTable.parallelCnt--`, both with no lock. Several workers share one activeTable, so these non-atomic read-modify-write steps can interleave, and an increment or decrement is lost. The counter can then stay above zero or fall below the real number of workers. Anything that waits on or checks parallelCnt would act on a wrong value. ImportRows5SP1 has the same pair of updates and needs the same fix.

I'll wrap both updates in `synchronized (activeTable)`. finImportRows already has a synchronized section just before the decrement, and locking on the shared table object keeps all workers of one table on a single monitor. An atomic counter would mean changing the field's type and every reader, and I'd still need to check how the readers access the field. Those readers should probably take the same lock too; I'll look at them. A test should run many workers against one table and check that parallelCnt returns to its starting value.